The device-refresh job calls refreshDevices with a busy flag, a message text and a scan flag. That does not match the state the device list actually keeps: the device rows, the home tree and an error text. The refresh should reload the real device list, tree and error state.

Right now refreshDevicesJob takes three MutableStates, a Boolean busy flag, a nullable String message and a Boolean scan flag, and hands them to refreshDevices. The neighbouring helpers (retryingDevice, loadingFlag, conditionalSync) are all being moved onto loadDevices. That function takes the owner plus a nullable List<DeviceRow> state, a nullable HomeTree state and a nullable String error state. The probable cause of the problem is that the old parameter set was a guess at the signature and does not match what the list screen holds. Keeping this one wrapper on the old shape would leave it feeding the wrong state to the refresh.

So I retype the parameters as devices, tree and err and delegate straight to loadDevices in that order. This stays a plain pass-through with no error handling of its own, and the function stays private and suspend. Any callers that launch this job probably still need a look so they pass the list, tree and error states instead of the busy, message and scan ones. A test should check that after this job runs, the devices and tree states hold what loadDevices produced, and that a load failure lands in err.